Three problems in the callback runner. On the retention dialog, the button pulse and the sweep image loop run forever and are never stopped, so after the page closes they keep its views and the page in memory. The pagination callback sets a text size that has already been multiplied by scaledDensity, but the text view scales it again, so text renders far too large and pages split wrongly. Page end offsets also come out too large after the first page. I want the loops to stop with the page, the text size to match the intended pixels, and correct page offsets.

In the dialog branch the runner starts two animators and keeps no reference to either. One is a ValueAnimator from 1f to 1.05f and back with an 800 ms duration. The other is an ObjectAnimator that moves imageSweepUp along TRANSLATION_X over 3000 ms. Both use INFINITE repeatCount and nothing ever cancels them. The pulse's ScaleAnimListener holds the button and SweepImageAnimListener holds the image. A running animator is referenced from the animation handler, so those views, and through them the activity, can never be collected once the page closes.

I will keep both animators in locals and cancel them when the sweep image detaches, using doOnDetach from core-ktx. I could override a lifecycle method on the activity, but this branch only has the target cast to BreakDatabaseForAbilityMultiply and its binding. Tying the cleanup to the view that is animated keeps it next to where the loops start, and detach happens when the window goes away. One edge case: if imageComb is not yet attached, doOnDetach runs the action at once. Then the loops would be cancelled as soon as they start. That seems unlikely here, because button.width is read as if layout has already run.

For pagination, the code computes callback.textSize times scaledDensity and assigns it through the textSize property. That setter takes sp, so the text view applies scaledDensity a second time. The existing comment says 18 at a density of 3 should give 54. What actually happens is 54 sp, about 162 px. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as pixels. The fallback of 1 when displayMetrics is missing stays as it is.

In the line loop, lastPos is set to pos plus layout.getLineEnd(line). getLineEnd returns an offset into the text the layout was built on. The layout probably covers the whole text, perhaps with a start offset, but I should confirm that where the StaticLayout is built. If it does, adding pos counts the start of the page twice. The first page, where pos is probably 0, comes out correct. Every later offset drifts further past where it should be. So lastPos becomes layout.getLineEnd(line), and I will update the comment to say these are absolute offsets. The break when height goes past viewHeight still runs before lastPos is assigned, so the overflowing line carries over to the next page.

Tests should cover four things. After a pagination run, textView.textSize should equal callback.textSize times scaledDensity in px. For a text several pages long, the offsets should rise strictly, stay within the text length, and each page after the first should start exactly where the previous one ended. When the dialog's sweep image is detached, both animators should report isRunning false. The other files that change with this one, for the SdkHelper header cache and the OaidFactory thread and JSON quoting, are separate and need nothing in this file.